The official SDK never reports how long a player stays online. Init loads the server configuration and then stops, so the server gets no play-time data. The server needs that data for anti-addiction rules, and its replies are where "signed in elsewhere" kicks come from. Play-time reporting should begin once init succeeds and should follow which screens are in the foreground. Nothing should be sent when init fails.

Today the RalsaTecManager constructor registers ActivityHolder on the Application, when the context is one, and sets up CompatHelper and LoginManager. init calls Utils.doNetWorkInit and, in its callback, copies Constants.isInitSuccess into Constants.isSdkReady and passes the message to the listener. Nothing tracks time in the foreground, and nothing sends it to the server. I plan to have OnlineDurationUtil do both jobs. It registers its activity lifecycle callbacks next to ActivityHolder, inside the same Application check, so the counting sees every screen from the start. Its report timer starts only in the init callback and only when isInitSuccess is true. That way a failed init or an unready server produces no reports.

I start the timer before the listener runs so the game's init-success handling cannot race the first report. The context I pass is the application context held by the manager, not the Activity, so the timer does not hold a screen that may be destroyed. A second successful init probably must not start a second timer. I still need to check whether startReportTimer guards against that. The reports can come back with a kick while running off the UI thread, and the channel's Sdk now fills Constants.kickOffListener, so I need to look at how the utility hands that on. Tests should pin down three things: no timer after a failed init, one timer after success, and callbacks registered only for an Application context.